The question-bank screens reach their Context through the inherited `mContext` field from the shared base activity and fragment. That field is being retired in favour of the standard context accessor, so these screens need to stop depending on it. Every place that builds share views, posters, popups, dialogs and share-image helpers, builds storage paths, or launches PDF export should get its Context the normal way. They should behave exactly as they do now. The point is to let the base classes drop the duplicate field without breaking any report, share or export flow.

In this report activity, `mContext` is used in four places: building `ReportShareView` and `ReportSharePoster` in the report binding, building the first-time guide `ImageView` for the popup, constructing `ShareImgHelper` during setup, and reading `packageName` in `getShareDirectory`. The sibling report activities, the poster-share activity, the answer activities and the PSC list do the same. `QbankBaseActivity` probably exposes a `context` property alongside the field. I'll check that before relying on it, because a plain Activity has no `getContext()`. Switching every call site to `context` keeps the same activity instance as the Context. Behaviour should not change.

I'm swapping call sites one by one rather than keeping `mContext` as an alias on the base class. An alias would leave two names for one thing, and I want the field gone. For the wrong-topic fragment I'll use `requireContext()` inside `exportPdfObserver`. This is stricter, because it throws if the fragment is detached when the observer fires. I still need to check which lifecycle owner that observer is registered with, to confirm it only fires while the fragment is attached. I'm leaving the existing quirks alone: repeated `addView` calls and the double `loadReport`. They are out of scope here.

After the swap, a project-wide search for `mContext` in question-bank subclasses should come back empty before the field is removed from the base classes, and the build should compile. For tests, I want to pin down four things: the share directory still resolves to the external `Android/data/<package>/` path that `ShareImgHelper` writes to, the share and poster views still inflate, the guide popup still shows on first launch, and PDF export still runs from the wrong-topic set.